Each day-selection rule reads a day's score out of its title (the number in the last parentheses, as in "(5)" or "(-12)"), then runs an extra check that tries to strip a leading "(" and keep one character. That check can never fire, and it suggests scores are single-digit. It should go, with no change in which days are kept or how they score.

In each selector I take the score text as the substring from just after name.lastIndexOf('(') up to the last character, or "0" for titles of 5 characters or fewer. Then I check whether hc1 starts with "(" and, if so, cut it to hc1.substring(1, 2). Because the substring starts after the last "(", it can't begin with "(". If the title has no "(" at all, lastIndexOf gives -1 and the substring starts at 0, but then there is no "(" anywhere to find. The "0" default doesn't start with "(" either, including in the two selectors where the check sits outside the length guard. So the branch is dead. If it ever did run, it would keep only one character, which would cut "(-12" down to "-". That is the opposite of what the comment says buildDayEntries produces. Deleting it in all four places is cleaner than trying to fix it, and it leaves the Integer.parseInt call on the extracted text as the only step.

One edge case: an empty pair "()" at the end of a title gives an empty hc1. Today substring(0, 1) would throw before parseInt does, so only the kind of exception probably changes. The tests should pin that scores parsed from titles match their parts: a "Trực Chấp" building day scores 5 more than the same burial day, and kept days score at least 0. Both checks go through buildDayEntries for several purposes, and I'm moving the month setup they share into a small helper.